The collage layout classes register each tile template through helpers that live in packages unrelated to layouts, such as a static `c` method on `a_2` in `com.google.ads.consent` and a `d` method on `n_2` in `androidx.fragment.app`. In `PatternTiles` every template group is chained through that consent-package helper. This makes the layout code hard to read and ties it to classes that have nothing to do with tiles. I want the layouts to register templates through their own layout hierarchy, with exactly the same templates, order and list hand-off as today.

In `PatternTiles`, the build method fills a list of `PointF[]` quadrilaterals for one template, all scaled by `w` and `h`. It then calls `com.google.ads.consent.a_2.c(list, this.selectors)` and keeps adding shapes to the list that call returns. The comments already state the contract: the next group goes into the returned list, and the previous list is never added to after the call. So the helper probably wraps the finished list as a template in `selectors` and hands back a fresh empty list. The chain runs from `shapes1` through `shapes13`, and that is one call per template boundary.

The trouble is where the helper lives. The name `a_2.c` is unclear, and it sits in a consent package. It is an odd place for something that only touches `CollageLayout`'s own `selectors`. The mask-based layouts (`MaskShapes`, `LayoutTemplateA`, `LayoutTemplateB`) rely on a second helper in the same way, `n_2.d(selectors, shapeSelector)`. They import it from `androidx.fragment.app`. Anyone reading these classes has to leave the layout package to learn what happens at each boundary.

I'll give `CollageLayout` a protected `addTemplate` with two overloads. One takes the filled list and the selectors, like `a_2.c`. The other takes the selectors and a prepared `ShapeSelector`, like `n_2.d`. Both return the next list. Every subclass then calls the same name whatever the argument order. I thought about folding them into one method by always building a `ShapeSelector` at the call site. That would make each plain group in `PatternTiles` longer and would change the call shapes across many files, which is more churn than the goal needs. I also thought about moving or renaming the existing helpers. But they probably have other callers, and a layout-local method keeps the dependency inside the tiles code. I'll check whether anything else still uses `a_2.c` or `n_2.d` before deciding whether they can go.

Behaviour has to stay identical. The new method must return a new list and not clear or reuse the one passed in, because the shapes already added belong to the template just registered. It must append to `selectors` in the same order so template indices do not shift. In the mask layouts, the mask entries and `selectIndex` are set on the selector before the call. The overload must keep what the selector already holds and not reset its selection. I'll need to check how `a_2.c` and `n_2.d` treat the list and selector, and copy that exactly.

`PatternTiles` uses fully qualified calls, so it has no import to drop. `MaskShapes`, `LayoutTemplateA` and `LayoutTemplateB` each lose their `n_2` import. Some comments in those files still name `a_2.c` and `n_2.d`, so they need a look to stay accurate. Further layout classes probably use the same helpers, and they should move to `addTemplate` too. After that the layout package should no longer refer to either helper.

A test should build `PatternTiles` with fixed dimensions, for example the w = 900 and h = 600 already used in a comment. It should check the number of templates in `selectors`, the number of shapes in each, and the scaled corners of a few cells, such as the two-by-three grid cell of about 450 by 200. For a mask layout, it should check that the mask entries and the selected index survive registration. Comparing template counts and order against the current output pins down that nothing moved.